When a game declares configChanges in its manifest, the SDK's float screens handle rotation themselves, and two things break. In the float screen, the back button stops closing the screen after a configuration change. On a tablet, rotating the support chat leaves the window sized for the old orientation, and the conversation no longer shows in the new layout. After a rotation, back should still close the float screen, and the chat window should be sized to the current screen with its messages still visible.

ListSupportChatActivity.onConfigurationChanged re-inflates the layout for the device type, then sizes the window from screenWidth and screenHeight. Its own comment says these were captured in onCreate and are never measured again. After a rotation, the window is therefore laid out from the old orientation's width and height. Re-inflating also creates a fresh container, while the chat fragment's view stays in the old one, so the messages disappear from what is on screen. In FloatActivity, the back button's click listener is probably only attached during creation. When the layout is inflated again, the new btn_back has no listener.

The chat activity will re-measure the display into metrics at the start of onConfigurationChanged. It will then look up the fragment in R.id.container and, when one exists, detach and attach it again. Detach and attach rebuilds the fragment's view inside the new container and keeps the fragment instance and its conversation. Replacing it with a new fragment or recreating the activity would both lose state, and the game asked not to be recreated. The null check covers the case where no fragment has been added yet. In FloatActivity, I'll look up btn_back and set its listener on the path that runs after each inflation, next to the pager setup.

The tests should cover both problems. First, after calling onConfigurationChanged on FloatActivity, clicking back must finish it. Second, a tablet in portrait is switched with the +land qualifier. The window width must then equal a third of the new widthPixels, which I take to be what the landscape tablet branch sets. After pending transactions run, the support message must still be in the list.